The favorite-star callback on the translate screen no longer fits the screen's Kotlin code. Its coroutine scope is typed with an unclear class rather than a real coroutine scope. It also returns whatever the translate screen's star handler returns, and that handler has no usable value. The callback should take a standard coroutine scope and forward its captured values to the handler unchanged. As a zero-argument Kotlin function, it should return Unit so the screen builds and the star works.

Right now SearchContentFunction stores its scope as j0_2. That is an unclear type, and the handler in TranslateScreenKt expects a kotlinx CoroutineScope, because it calls scope.launch to run the favorite sync. Its invoke() also does `return TranslateScreenKt.invokeTranslateIfReady(...)`. The Kotlin function is declared with no return type, so from Java it is void, and returning its result cannot compile. I'll retype the field and the constructor parameter as CoroutineScope. In invoke() I'll call the handler as a statement and then return Unit.INSTANCE, which is what a Function0 is expected to produce. I don't want to give the Kotlin helper a dummy return value just to suit this one caller. The sibling callbacks (LazyListContentFunction, DateFieldFunction, TranslateResultFunction) get the same treatment, and the @file:JvmName keeps the TranslateScreenKt class name that this callback and TranslateResultFunction reference.

The argument order has to keep matching the handler's order: key, scope, input state, context, translated text, source, target, favorites list, favorite flag. Two MutableState fields swapped would still compile and quietly misroute. The blank-input and blank-translation guard lives in the handler, so the callback stays a plain forwarder. A test should check that invoke() returns Unit.INSTANCE. It should also check that with blank input or blank translation nothing is launched on the scope, and that with both present one sync job starts using the captured state holders.